The push-provider type tags are hard-coded as bare strings: "1" in the Huawei token handler and "4" in the Vivo receiver. Both are written to the same stored key. Each value should be defined once and shared, so the tags cannot silently drift or collide as providers are added.

Right now HWHmsMessageService.onNewToken stores the token under "pushToken" and writes the literal "1" to "pushType". VivoPushMessage.onReceiveRegId writes its regId to the same "pushToken" key and the literal "4" to "pushType". The comments in each file explain the meaning of that file's own magic number, so the knowledge is spread across two files. Whatever reads "pushType" later probably compares against these same literals. I want one source of truth, and com.td.push.PushConfig is the natural home: HUAWEI_TYPE and VIVO_TYPE.

I'll import PushConfig in both files and use the constants. I'll also reword the comments so they no longer repeat the numbers, which would otherwise go stale. The constants must stay strings with the values "1" and "4", because any token already stored has to keep its meaning. I still need to check the code that reads "pushType" and switch it to the same constants. A test should confirm that each handler stores exactly "1" or "4" respectively, and that the last registration to run still overwrites the stored type.